When a session has both fault exits and formal exits, the saved question data loses exits. Both kinds are written under the same numbered exitDateTime/exitResumeDateTime keys, so a formal exit overwrites a fault exit with the same number. Every exit, with its matching resume time, should be kept so that the reported exit history is complete.

Right now the fault loop writes "exitDateTime" + (m + 1) from exitFaultDateTimeArray. The formal loop then writes "exitDateTime" + (k + 1) and "exitResumeDateTime" + (k + 1) from exitFormalDateTimeArray and exitResumeDateTimeArray[k]. With two fault exits and one formal exit, key 1 ends up holding the formal exit and key 2 holds the second fault exit, so the first fault exit is lost. The resume time paired with it also looks wrong. exitResumeDateTimeArray probably holds fault resumes first and formal resumes after them. I still need to check what the fault loop reads.

My fix is to number formal exits after the fault ones, using exitFaultDateTimeArray.length() + k + 1, and to read the resume entry at exitFaultDateTimeArray.length() + k. I'm keeping the two loops separate rather than merging the arrays so that each keeps its own try/catch. A short resume array still throws, and the remaining pairs are skipped. The other landscape, group and viva activities need the same change. A test should check that two fault exits and one formal exit give keys 1 to 3, with resume 3 taken from index 2.